The asset-screen tests keep their own private helpers for logging in afresh, simulating a dead server, and reading the latest toast, while the rest of the suite has its own. Expectations drift between suites: asset toast assertions must carry a trailing "|" separator, and a plain login is not trusted to start clean. I want asset tests to rely on the shared test base for these steps, with toast messages compared as their plain text.

Today AssetTestBase offers logInAnew, which clears the stored "key_login_info" preference and then calls logIn, so the wait is for this test's login rather than one left by an earlier test. serverDown points "KEY_URL_HOST" at a closed local port and reloads ApiUrls; serverUp restores server.baseUrl(). toast() runs the latest ShadowToast's view through shown(), which joins every visible TextView with a trailing '|', which is why assertions read "没有更多数据了|" and "没有该账户信息|". These helpers are generic, not asset-specific, so I want them in AppTestBase for every suite instead of a second copy here.

Rather than keep a separate "anew" variant, I want logIn itself to start from a clean stored login. I still need to check that AppTestBase's logIn clears "key_login_info" first, or the stale-login race returns. Then every logInAnew call in AssetFragmentTest, MyRedEnvelopeTest, BackMoneyDetailTest, InvestRecordTest and AccountDetailTest becomes logIn. serverDown stays in use by several tests, so the shared base has to provide it with the same behaviour, along with serverUp. For toasts I'll use a shared toastText that returns the message without the separator, and drop the "|" from the expectations in InvestRecordTest and AccountDetailTest. The catch is that the app's toasts carry their own view, so toastText must read the text from that custom view and not just a default toast's message; I'll check that. The tests should pin the exact toast strings, the refused-token and server-down states, and balances after a fresh login.